The security unit's port can get stuck. If SecurityUnit_config fails to open the port, every later call still reports success and never retries. After SecurityUnit_deInit, config will not reopen the port either. Config should retry until an open succeeds, and should open again after deInit.

Today SecurityUnit_config uses ESAM_Speed as an "already configured" flag. It opens SecurityUnit_com only when ESAM_Speed is 0. It then assigns the baudrate whatever SecurityUnit_com.open returned. So if the first open fails, for example because the port is busy, that call returns 1 but ESAM_Speed is already nonzero. Every later call then returns 0 without touching the port. SecurityUnit_deInit closes SecurityUnit_com but leaves ESAM_Speed alone, so init followed by config never reopens the port. Send relies on the same flag, so it probably behaves as if the closed port were still open.

I'll set ESAM_Speed only when open returns true, and reset it to 0 in deInit right after close. I'm keeping the flag rather than adding a new open-state field. Config and send both already read it, and the "later calls succeed without reopening" behaviour still holds until deInit. The field comment and the config header need rewording to match. The test should make port 2 busy and expect config to return 1. It should then clear the busy port and expect 0 with the first call's settings. After deInit, it should init, configure at 115200, and check that the ESAM baud is 115200.